The backup runner lets callers inject their own cancellation object, and it aborts the whole run between backends with an "interrupted" client error. The runner should manage cancellation itself, with no external setter, and should work through every backend without that between-backend abort.

Right now `interruptWith` replaces the runner's `cancellable`. Before each backend, the loop checks `cancellable.isCancelled()` and throws a `ClientException` with `ERROR_UNEXPECTED` and `DSBACKUP_CREATE_INTERRUPTED`. That throw bypasses the usual handling, where a failing backend is logged, the rest are still backed up, and `errorEncountered` gathers the result. I will delete the setter and make the field final, so the runner always owns its `Cancellable`. I will also drop the check at the top of the loop. The field remains, probably because `backupOneBackend` or the backup manager still uses it for cancellation within a single backend. I need to confirm that.

Callers and tests elsewhere that call `interruptWith` have to change. `DSBACKUP_CREATE_INTERRUPTED` may have no users left, so I should check whether anything else refers to it. A test should confirm that every backend is attempted in order and that one failing backend still produces the aggregated error at the end, rather than stopping the run early.